The forgot-password dialog's state names no longer say what they mean. The email error flag is set when the address fails validation. The birth-date flag is about a missing date, not a wrong one. The verify-step text is a message asking the user to try again, and the stored server reply is what the lookup found. The request helper for `auth/password/forgot` is also private to this file, so nothing else in the module, such as a view model or a test, can call it. Please give the state clearer names and open the helper to the module. Dialog behaviour must stay exactly as it is.

Today `ForgotPasswordDialog` and `ForgotProblem` read four fields of `ForgotUi` whose names describe the wrong thing. `emailWrong` drives the `EMAIL_WRONG` error on both the new-email field and the profile-email field. `birthWrong` drives `BIRTH_WRONG` on the masked date field. `mismatch` is the blank-filtered text shown in Magenta700 when `ui.verify` is true. `answer` is the `ForgotPasswordResponse`, and only `state == "sent"` counts as done. The request itself is `ApiService.forgotPassword`, a private extension that posts the body to `auth/password/forgot` and decodes the response. Being private, it can only be called from this file.

I am renaming the data class fields to `emailInvalid`, `birthMissing`, `retryMessage` and `found`, and updating every read here to match. The birth flag probably gets set when the date is empty or incomplete rather than when it is wrong, though the code that sets it still needs a check. I am leaving the constants `EMAIL_WRONG` and `BIRTH_WRONG` and their texts untouched so users see the same wording. I am making `forgotPassword` `internal` rather than public because only code in this module needs it. Moving it into the API layer would also work, but that is more churn than the goal justifies.

Every use must change in step, or the build breaks. In the dialog that means both email fields, the birth field, the verify-mode message and the `sent` check. In `ForgotProblem` it means the problem text, which falls back from `ui.error` to `found?.message`, and the condition that shows the pool phone rows. The code that builds or copies `ForgotUi`, probably a view model, also needs its named arguments and `copy` calls updated. Stale field names fail to compile, so the compiler will find them.

The logic must not change. A blank `retryMessage` shows nothing. A blank server message with no local error draws no problem spacer. The phone rows still appear whenever a response exists or an error is set, even on success. Any state other than "sent" keeps the form open. A test should pin these cases: "sent" closes the form; any other state shows its message; a local error wins over the server message; a blank message draws nothing. Since the helper is now reachable, a test should also check that `forgotPassword` posts to `auth/password/forgot` and decodes the reply.